The banner ad loader checks whether its placement key starts with "{" through a string helper imported from a local `es` package. Other ad adapters and app code call the same kind of helper from their own packages. The loader should use the standard Kotlin text function for this check, so string handling is consistent across the codebase and not spread over scattered helper packages.

Today BannerAdLoader calls `StringUtils.startsWith(placementKey, "{", false)` from `es.StringUtils`, after a null check on placementKey. The value is parsed as a JSONObject only when the check passes. Any other key, or a parse failure (which is only logged), leaves json null and gives AdSize.BANNER. The `es` helper duplicates what `kotlin.text.StringsKt.startsWith` already provides, with the same receiver, prefix and ignoreCase parameters. Sibling adapters such as MbRewardAdapter and MintegralBannerAdProvider are moving from their own helpers to StringsKt as well.

I swap only the import and the call site and keep the arguments as they are. Passing false keeps matching case-sensitive, and the null guard stays in front of the call. The detection rules and the fallback to AdSize.BANNER should not change. A test should check three cases: a "{"-prefixed JSON key is parsed, a plain key gives AdSize.BANNER, and a malformed "{" string is logged and also gives AdSize.BANNER. Whether anything else still imports `es.StringUtils` needs a look before that helper can go.